The cat-percentage helpers formatFenNumber and formatFenNumber2 in StringUtils break when the device's default locale uses a comma as the decimal mark, for example French. There the formatted fraction probably does not parse back as a double, and the game fails or misreports the value. Both helpers should return the same two-decimal fraction in every locale, e.g. 0.67 for 2 of 3.

Both helpers build a DecimalFormat from the ".##" pattern with no symbols, so it takes the default locale's DecimalFormatSymbols. They then pass the formatted string to Double.parseDouble, which accepts only "." as the decimal point. Under Locale.FRANCE, 2 of 3 probably formats as ",67", and parsing that throws a NumberFormatException. I could replace the round-trip with arithmetic such as Math.round(v * 100) / 100.0. But rounding mode and edge cases like the 0.01 floor and the "12 of 10 gives 0.9" rule would need rechecking. The least invasive fix is to give each DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and rounding exactly as they are and only pins the decimal mark. It needs the DecimalFormatSymbols and Locale imports, and the comment in formatFenNumber should say the output stays locale-independent.

A test should switch the default locale to FRANCE, restore it in a finally block, and check that formatFenNumber(2, 3) returns 0.67 and formatFenNumber2(12, 10) returns 0.9 exactly. Other DecimalFormat, NumberFormat or String.format uses that parse their own output probably need the same look, but I'll confirm each before touching it.